On the smart pen settings page, setting the shut-down time behaves backwards: it is refused with "离线状态不支持设置关机时间" while the pen is connected, yet the dialog opens when it is not. The usage-help row also does not respond like the other rows. Both should simply work as labelled.

Every row in the settings fragment registers the fragment itself through setOnClickListener, except clUsinghelper, which goes through setListener. I am not sure what setListener hooks up on that view, but it is not the plain click hook the others use, so a tap on the help row probably never reaches the fragment's onClick. Switching it to setOnClickListener makes it behave like its siblings. The onClick branch for that row probably already exists and likely opens the how-to page, but I still need to confirm that.

The shut-down-time branch tests getConnectState().value is OfflineState before calling showShutDownTimeDialog. OfflineState is a sealed class covering Searching, Offline, Connecting, ConnectFailed and ConnectError. Connected is outside it. So the condition is inverted, and negating it to !is OfflineState is enough. I prefer that over checking isConnected() so the sealed hierarchy stays the single source of truth. A null value also passes the negated test, although connectStateLiveData starts at Offline. A test should pin down that Connected opens the dialog, that every OfflineState subtype shows the toast, and that tapping the help row reaches onClick.